List screens such as the drug comment list end a pull-to-refresh or load-more by calling a single-letter method on the refresh list view. Some screens call j() and others call i(), so it is hard to tell what the call does or whether the two are the same. Every list screen should finish refreshing through one clearly named call, with no change to what users see.

In DrugCommentFragment, every callback ends the refresh with refreshListView.j(). This happens on first-page success and error, on a load-more with null data, on a non-empty page, on an invalid response, and on a load-more error. Other screens, including HotInquiryListActivity, ChooseHongbaoActivityNew, DaRenListActivity and WithdrawCashRecordActivity, use refreshListView.i() at the same points. NearbyHospitalRankFragment uses j(). From where these calls sit, they probably both mean "the refresh is done, hide the indicator." Nothing in the name says so, and the split between j and i invites mistakes. I plan to call onRefreshComplete() at each of these points instead. I will not keep both short names, because a single descriptive name is what makes the intent clear. I still need to check that the list view class actually exposes onRefreshComplete() and that it does what j() and i() did. If it doesn't, the widget needs adjusting, since other files depend on it too.

I leave n() and o() alone, because their job here is the "no more" and "more" footer state, not ending the refresh. The order of calls, the page-of-20 checks and the offset = offset - 20 rollback all stay as they are. A test should confirm that after a success, an empty or invalid response, or an error, on both the first page and load-more, the refresh indicator stops. It should also confirm the offset still rolls back on a failed load-more.